In the download helpers for level packs and collected resource packs, a local variable holding the local storage root is named `toPath`, the same as the download destination field that is set in the same method. Anyone reading the listener callbacks has to work out which `toPath` each staging path uses, and a later edit could quietly pick the wrong one. I want the names to make it obvious that the unpack, check and copy steps are built on the local storage root. Download behaviour must not change.

Today `downFile` in the level loader, and the `CollectResourceLoad` constructor, both read `Gdx.files.getLocalStoragePath()` into a local called `toPath`. There is also a `toPath` field. `CollectResourceLoad` assigns it through `this.toPath`, and the comment in the level loader mentions a field set further down; it is probably declared in `BaseDownLoadUtils`. The `DownLoadListener` callbacks build every staging path from the local: out/, temp/, md5/ and the final level or pack directory. Because the local shadows the field, this works, but the reader has to know the shadowing rule to see it. The existing comment in the level loader only exists to explain that.

The fix is to rename the local in both places to a name that says it is the storage root, and to keep the field as it is. I could make the callbacks read the field instead, but the field holds a different value: in `CollectResourceLoad` it is the per-pack destination. That would change every path. I could also qualify the field everywhere with `this.`, but that still leaves two things called `toPath`, so renaming the local is the smaller and clearer change.

The main risk is a reference I miss. If any use inside the listener, or inside the nested `Runnable` posted with `Gdx.app.postRunnable`, still says `toPath`, it still compiles, because it now binds to the field and silently changes the path. So I have to rename every occurrence, including the one on the right-hand side of the `this.toPath` assignment in `CollectResourceLoad`. The new local is still effectively final, so the anonymous classes can still capture it. A test should pin the resolved paths for both loaders. For example, name 12 should give "<local storage>/downpack/pack/12" for the field. The unpack, check and copy calls should receive paths rooted at local storage and not at the field's value.